FirebaseProvider and CryptoUtils depend on a set of in-house crypto and codec types: the HPKE, AEAD and KDF pieces, a FIPS helper, an encoder interface, a data-encoder interface and a few utilities. These duplicate what Tink and Glide already provide. The result is two parallel hierarchies, so callers that expect the library interfaces cannot use these classes. Both classes should build against, and plug into, the Tink and Glide types directly, without changing what they do at runtime.

FirebaseProvider imports the local HPKE family from app.auth: AesGcm, ChaCha20Poly1305, FipsUtil, HmacKdf, HpkeKem, HpkeKemFactory and HpkeParams. It also pulls in crypto.FirebaseRoot and util.GifWriter. It implements both app.codec.Encoder and encoding.DataEncoder. According to its doc comment, it caches the database root, auth and storage reference in static fields, and an instance method writes ByteBuffers to files. The local crypto names probably mirror Tink's hybrid internals, and the encoder probably mirrors Glide's. Pointing at the library classes lets the class fit into Glide's pipeline and drops a hierarchy that the project would otherwise maintain by hand.

I am replacing the imports with Tink's AesGcmHpkeAead, ChaCha20Poly1305HpkeAead, HkdfHpkeKdf, HpkeKem, NistCurvesHpkeKem, X25519HpkeKem, TinkFipsUtil and the HpkeParams proto. I am also adding Glide's Encoder and ByteBufferUtil, and the class will implement only Glide's Encoder. I am not wrapping the library types behind the old interfaces, because that would keep the duplicate hierarchy alive. CryptoUtils gets the same treatment: it drops PopulateCallback and DigestProvider and implements ValueEventListener plus Tink's EngineWrapper.

app.auth.SymmetricCipher and app.codec.Options stay. That needs a look, because Glide's Encoder expects its own Options type in the encode signature. If it does, the method signature or the import has to follow. Any members that only satisfied DataEncoder, PopulateCallback or DigestProvider need to lose their overrides or be removed. Other callers of the local types probably need the same migration. A test should pin down that encoding a ByteBuffer still writes the same bytes to the target file and reports success.